The chat presenter's span-building code uses bare numbers for span flags, text style and image alignment, such as 33, 34 and 1, and relies on a code comment to say what they mean. Readers have to recall framework constant values to understand or review the reply-time status text and the help text, and the comment can drift from the code. I want these spans written with the platform's named values so their intent reads directly from the code. Rendering must stay exactly the same: the same icon, bold text, colours and span behaviour.

ChatPresenter builds two kinds of styled text. The help text makes a bold run from `boldStart` to the builder's length before the end text is appended. The reply-time status text picks a label by `minutes` thresholds: up to 5, up to 60, up to 180, up to 3600, and above. The two fastest tiers put a lightning `ImageSpan` on the first non-breaking space and colour both strings with `colorGreen`. The other three use `colorBlue`. Every tier bolds `primaryStatus`. All of these calls pass literal integers: 33 and 34 as span flags, 1 as the `StyleSpan` style, and 1 as the `ImageSpan` vertical alignment.

Nothing renders wrong. The problem is readability. A comment above the first tier translates 33 to SPAN_EXCLUSIVE_EXCLUSIVE, 34 to SPAN_EXCLUSIVE_INCLUSIVE, and `StyleSpan(1)` to bold. It says nothing about the `ImageSpan` argument. A reviewer has to trust that comment or look the values up, and the help-text method earlier in the file has no such comment. The fix is to use the framework's own names: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, `Typeface.BOLD`, and `ImageSpan.ALIGN_BASELINE`. These equal 33, 34, 1 and 1, so the behaviour is identical. Once the names are in place, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the sentences about the two non-breaking spaces, because they explain something the constants don't.

The code hints at a bigger cleanup. The two green tiers differ only in the string id, and the three blue tiers differ the same way. A helper taking the string, colour and an icon flag would remove that duplication. I'm leaving it for now. This change should make no difference to what the user sees, and a pure name substitution is easy to verify side by side. Restructuring the branches at the same time would mix the two and make review harder. Private constants in the class would also be worse than the framework constants, since they would only rename the magic numbers.

The alignment argument needs a careful check. `ImageSpan` also has `ALIGN_BOTTOM`, which is 0, so using the wrong name would move the icon. The value is 1, which is `ALIGN_BASELINE`, so that is the correct name. The colour spans deliberately stay EXCLUSIVE_INCLUSIVE and the bold and image spans stay EXCLUSIVE_EXCLUSIVE. I am not normalising the flags, because the inclusive end on the colour span may matter when `TextUtils.concat` joins `statusText` and `primaryStatus`. In the blue tiers the colour span is set before the bold span, and I keep that order as it is.

The only other edits in the file are two new imports, `android.graphics.Typeface` and `android.text.Spanned`, next to the existing text imports. No other file needs to change. Any lint suppression or style rule about magic numbers elsewhere in the project probably deserves a separate look, but not here.

A test should pin behaviour rather than spelling. For each `minutes` tier, it should check that the returned `SpannedString` has a `StyleSpan` whose `getStyle()` is `Typeface.BOLD` over the primary label. It should check a `ForegroundColorSpan` of the expected colour whose `getSpanFlags` equals SPAN_EXCLUSIVE_INCLUSIVE. For 5 and 60 minutes, it should check an `ImageSpan` on one character with `getVerticalAlignment()` equal to `ALIGN_BASELINE`. It should also probe the boundary values 5, 6, 60, 61, 180, 181, 3600 and 3601 so the tier selection stays fixed. For the help text, a test should assert a bold span from the first occurrence of the bold part to the point where the end text begins, with exclusive-exclusive flags.